In the Ping An recharge record screen, the "no recharge records" handling is written out twice in the response callback. It runs once for the inner else case and once for the outer else case. Both copies hide the loading view and, when the list is still empty, swap the pull list for the empty-record picture. I want this behaviour defined in one place so the two paths cannot drift apart when someone edits one of them. What users see should not change.

Right now both else branches in the request callback do the same four things. They call hideBgView(), check recharegeAdapter.getCount() == 0, hide pullview, and show layout_noBg with the no_recharge_record drawable in iv_noBg. I don't know which server conditions lead to each branch, but the reaction is identical, so any future tweak, such as a different image or text, would have to be made twice. I'll pull the block into a private method on the activity next to the request code, keep the Chinese comment, and call it from both branches. Another view in the project is getting the same treatment for its duplicated no-route messages.

The count check has to stay inside the method. If earlier pages have already filled the adapter, a later empty or failed page should only hide the loading view and must not wipe the list. The method runs on the same callback thread as before and touches only fields the branches already use, so nothing else has to move. A test should cover both cases. With an empty adapter, the empty picture shows and pullview is gone. With rows already loaded, only the loading view hides.